The order-good list item binds to view names that don't describe what they hold. The image is called `image`, the good's name is `titleText`, the quantity is `subtitleText`, the price goes into `countText` and the box goes into `priceText`. That is confusing and invites wiring mistakes. The binding names should say what each view shows.

Right now `bindItem` loads `data.pic` into `binding.image` and puts `data.name` in `titleText`. The "x"-prefixed quantity goes into `subtitleText`, and the "¥"-joined `goods_price` goes into `countText`. `data.box` goes into `priceText`, which means the price lands in a view called "count" and the box lands in one called "price". The other screens that go with this are getting the same treatment: `OrderDetailActivity` moves to `recycleView`, `copyOrder` and `call`, and `GoodsAdapter` to `name`, `content`, `price` and `oldPrice`. So I'm renaming the ids in this item's layout to `icon`, `name`, `number`, `price` and `position`. I'm not shuffling which data goes where, because the values and formatting should stay exactly as they are.

Because the binding class is generated from the layout ids, the layout XML for `CardImageBinding` has to change as well. I also need to check whether any other user of that layout still refers to the old field names. A check should confirm that each view shows the same text as before: the name, "x" plus the number, "¥" plus the formatted price, and the raw box value.